The password sign-in form on the login screen no longer builds against the reworked authorization model and the shared widgets. The authorization types now live under the error-dialog model with different member names, actions are handed around as `Placeholder` ids rather than strings, and the keyboard controller, input, button and biometry widgets have new parameter names. The form has to build again and behave exactly as before. Sign-in must still clear focus before it reports, and the biometry button must still feed the same login callback, so that users can sign in with a password or with biometry.

Today `LoginTextAuthorization` imports `AuthorizationType` and `AuthorizationButton` from `LoginAuthorization`. It takes an `onLoginClick: (String) -> Unit` and reads `type.password` for the input and `type.signIn.label` and `type.signIn.action` for the button. It wraps the input in `getKeyboardController().done(...)` and passes `value =` to `Input`. `LoginButtons` does the same with a `(String) -> Unit`, gives `PrimaryFullWidthButton` an explicit `icon = null`, and hands `descriptor` and `onClick` to `BiometryLoginIconButton`. The model and widget APIs have all moved away from this, so the file is out of step with the code around it.

The root cause is the model reshaping. `PasswordSignInAuthorization` now sits under `AuthorizationErrorDialog`. Its password input is exposed as `uiModel`, and its sign-in action as `biometricButton`, which carries `text` and an `action` of type `Placeholder`. The widgets follow suit: the controller uses `showContent`, `Input` takes `model`, and the biometry button takes `iconButton` and `onLoginClick`. Nearby screens are moving their click callbacks to `Placeholder` in the same way.

I could rewrite every `type.password` and `type.signIn` use inline. Instead I'll add two private extension properties, `password` mapped to `uiModel` and `signIn` mapped to `biometricButton`, with a short doc comment. That keeps the composable body readable in the form's own terms, confines the odd model naming to one place, and leaves less to touch if the model shifts again. Why the sign-in action is called `biometricButton` is unclear. The comment says what it holds, so nobody reading it later mistakes it for the biometry icon.

The behaviour has to stay put. The text path still calls `focusManager.clearFocus(force = true)` before `onLoginClick`, and `LoginButtons` still does not clear focus. The biometry button still receives the same callback directly, so whatever id it hands over reaches `onLoginClick` just like the sign-in action. I'll reword the existing comment from "string" to "id". I'm dropping `icon = null` on the button, which probably relies on the parameter being gone or defaulting to null. I need to check `PrimaryFullWidthButton` to confirm that. Every caller of `LoginTextAuthorization` also has to pass a `(Placeholder) -> Unit` now, and I still need to go through them.

A test should check that tapping sign-in clears focus and calls `onLoginClick` with exactly `biometricButton.action`. It should check that the biometry button's id reaches that same callback unchanged. It should also check that the password input is bound to `uiModel` and gets focus from the supplied `FocusRequester`.